The SOS fragment's refetch paths still toggle the bottom-sheet shimmer and content through the standalone `makeVisible(view)` / `makeGone(view)` helpers. Other code, such as the home fragment, uses the receiver form `view.makeGone()`. The SOS screen should use the same style, so there is one consistent way to show and hide views.

Right now `fetchAfterMessageEvent2` and `fetchAfterMessageEvent3` each show the round progress bar. They then call `makeVisible(binding.includeSosBottomSheet.shimmerFrameLayoutISBS)` and `makeGone(binding.includeSosBottomSheet.clBottomSheetISBS)` before updating car data, moving to page 201 and starting the API fetch. The home fragment code already calls `binding.progressAmc.makeGone()` imported from `cyvirel.network.extension`, so the receiver-style helpers are the house convention. The argument-style calls here are probably leftovers. I will rewrite both pairs as `shimmerFrameLayoutISBS.makeVisible()` and `clBottomSheetISBS.makeGone()`, and leave the order of calls and the rest of each function as they are.

The behaviour should stay identical: the shimmer shows and the content hides before the refetch. I still need to check this file's imports so the extension versions resolve, and see whether other SOS files use the old form. A test, if any, should pin that after either event the shimmer is visible and the bottom-sheet content is gone.